When loading the next page of comments or submissions on the detail screens fails, or the user is not logged in, the page counter has already moved forward. The next attempt then skips a page, and the comment list's load-more footer stays stuck. A failed page load should leave paging where it was and show a retryable failure.

In this activity, the comment request bumps commentPageNo before calling, and the submission request bumps submitPageNum. The onFailure callbacks only show a toast, and noLogin does nothing. So after a failed page, the counter points one page past the last page that actually loaded, and the comment adapter is never told the load-more failed. It probably keeps spinning, and a retry asks for the wrong page. My fix is to step the counter back in both callbacks, but only when it is above 1. Page 1 is a fresh load or refresh, so it has nothing to roll back. For comments I also call mCommentListLevelAdapter.loadMoreFail() so the footer offers a retry.

I'm choosing this over incrementing only on success because it leaves the existing request setup alone. The same pattern belongs in ChargingHistoryDetailActivity, WorkShareDetailActivity and ShareDetailActivity. A test should fail page 2 and check that the counter returns to 1, that loadMoreFail is invoked, and that page 1 failures leave the counter at 1.